The action queue's method for queuing work has the one-letter name `a`, so call sites in SafePathScreen and elsewhere do not say what they do. Give the method a descriptive name and update every caller, with no change in behaviour.

In SafePathScreen, actionQueue gets an anonymous AsyncTask<Void> in at least two places. One is the enter action, which snapshots the puzzle and queues generation of the next one; its result is picked up later through boardReady and pendingReady. The other runs right after questionLabel is added to the stage with its alpha set to 0.0f. Both go through a method called `a`, and that name says nothing about whether the task is queued, run at once or awaited. The comment at the enter action has to explain it instead.

I'm renaming the method on the queue class to `submit`. That matches the executor convention for handing off a callable, and AsyncTask already overrides `call()`, so the name fits. I'll keep the signature and semantics exactly the same, so ordering and when boardReady flips should not change. Anything else that calls `a` on the queue has to be renamed too; the compiler will catch any I miss. No new test is needed beyond the existing ones still passing. A check that tasks still run in submission order would pin the behaviour down.